In the consignment ("JiShou") sale screens, the activity for adding or editing a base good holds its ShopApi instance in a field named presenter2. The sibling shelf-listing activity uses presenter3 for the same thing. These numbered names suggest a presenter layer that does not exist, and they hide what the object is: a plain API client. Readers have to look up the declaration to learn what they are calling. The field should have a name that says it is the shop API, the same name in each of these screens, with no change in behaviour.

In the add-base-good activity, a nullable field presenter2 of type ShopApi is assigned in the setup code. That happens right after editable is read from the intent. The field is then used through safe calls for every network operation the screen makes: addJcSpxx and updateJcSpxx for submitting, calJsspCpje for computing the amount, queryJcCpxxDetails for loading an existing good, queryCpxlSxpzs for category attributes, and queryQcyhCpxlPlpzs or queryCpxlPlpzs to load categories by qualification or by shop. None of these calls goes through a presenter abstraction. Each one hands an HttpErrorSubscriber to a ShopApi method directly.

The trouble is only in the name. "presenter2" reads as though an MVP presenter were involved, and the number implies a presenter1 somewhere. The shelf-listing activity has the same pattern with presenter3, and the numbering probably comes from separate screens being written at different times. I want one descriptive name, shopApi, used in every activity that holds a ShopApi this way. Then a call site such as shopApi?.queryCpxlPlpzs explains itself.

I considered other options and rejected them. I could make the field a non-null lateinit or a lazy val, since it is always set during setup before any call. That would change initialization semantics, though, and would turn the safe calls into direct calls. Any path that could reach a call before setup would then crash instead of silently doing nothing. I could also move ShopApi construction into SaleJiShouGoodUploadImageBaseActivity and share it. That is a larger structural change and needs a look at what the base class already owns. Keeping the type, the nullability and the ?. call style exactly as they are means the rename cannot change behaviour.

The edge cases are about completeness. Every reference to presenter2 in this file has to move to shopApi: the declaration, the assignment in setup, and each call site, including the ones inside the !detailLoaded guard and after the showLoadingDialog(true) calls. Missing one would not compile, so the compiler acts as the check. A rename like this also risks shadowing. I should confirm that no local variable, lambda parameter or base-class member named shopApi already exists in these classes. If the base class declared one, the new private field would hide it or clash with it, so I need to look there.

The same rename has to happen in the shelf-listing activity, SaleJiShouShopGoodShangJiaActivity. There it covers the calJssjxxCpje call, the addQcyhCpSjxx/addJsCpSjxx branches chosen by whether shopCode is empty, querySjJcspxxs, queryCpflDetails and any further uses. Other screens that hold ShopApi under a numbered presenter name probably deserve the same treatment, and I'll search the project for "presenter" fields typed as ShopApi. Comments or log strings that mention the old names should be updated too.

No new behaviour needs testing. What matters is that the project compiles and the screens work as before. A manual pass or an instrumentation test should cover adding a base good, editing one in read-only versus editable mode, loading categories both by shop and by qualification, and the listing submit on both endpoints. All of these should hit the same ShopApi methods with the same arguments. If there is a unit test that mocks ShopApi, it should still verify those same method calls and not depend on the field name.